Several database helper methods in DbConnectorHelper leak JDBC Statement objects. The batched delete loop never closes its statement on any exit path. The query paths close their ResultSet but not the Statement behind it. The method that returns a live ResultSet to its caller also leaks its statement if something throws before the return. Under sustained load these leaked statements can exhaust driver or server cursor limits. Every path that creates a Statement should release it, whether it succeeds or fails. Close failures should be logged the same throttled way ResultSet close failures already are.

Right now the batched delete creates a Statement `s` and loops on `executeUpdate` and `con.commit()`. It leaves the loop through early returns in either catch block, through a break when `rtn <= 0`, or by reaching `max`. None of these paths closes `s`. In the query methods, the finally blocks close the ResultSet and log any failure through `throttleExceptionWarn` with codes "5753"/"0000" and `SQL_close`, but they never touch the Statement. The method that hands a ResultSet back to its caller catches Throwable only to rethrow it, so a failure after the statement exists drops the statement on the floor.

I want one private helper that null-checks a Statement, closes it, and logs a close failure exactly the way ResultSet close failures are logged now. That keeps the log codes consistent and avoids repeating the try/catch in five places. For the delete, I'll wrap the whole loop, the trace, and the final return in an outer try/finally. The early returns inside the catches can then stay as they are, and cleanup happens on every exit. This is simpler than adding a close before each return, which is the obvious alternative given how many exits the method has.

The method that returns a live ResultSet must not close its statement on success. Closing the statement would close the ResultSet the caller still needs, so I only close it in the catch before rethrowing. That raises the question of who closes the statement later on the success path. In the place where a ResultSet gets closed without a statement variable in scope, I'll fetch it with `rs.getStatement()` before closing the set, then close it afterwards. If `getStatement()` throws, the variable stays null and `rs.close()` is skipped, which the helper tolerates. In the two methods that already hold a `stmt` variable, I close it after the ResultSet in the existing finally.

Tests should mock Statement and check that `close()` is called once after a normal delete, after an executeUpdate failure, and after a commit failure. They should also confirm that the delete still returns only the committed row count. For the query paths, they should check that the statement is closed after the ResultSet and that a SQLException from `close()` is logged rather than propagated.